The guinness anchor module and its publisher controller still sit on the old anchor connect abstraction. The rest of the connect code is moving to the shared connect-mode framework, with a common controller base and a mode-callback host. The module should join that framework, so the mode manager can handle it like every other connect mode. Its behaviour must not change. It is never picked on its own. It is only switched in when a connect mode change event asks for link model 25, and then the room's profile becomes link model 25, room type 12.

Today GuinnessConnectModule extends AnchorConnectManager and takes an AnchorConnectHost in its constructor. There it registers a ConnectModeChangeSubscriber. That subscriber stays live until release is called. On an AnchorModeManagerEvents.ConnectModeChangeEvent that matches, it sets link_model 25 and rtype 12 on the live profile. It then notifies the inherited `listener`. isEnabled always returns false, and createConnect returns the publisher controller as an AnchorConnect. GuinnessPublisherController extends AnchorConnect. In onBind it builds a GuinnessPlayerPresenter from publishView, windowContainerView and roomId.

The need is a framework migration, not a bug fix. The generic base is now LiveConnectMode. It takes a ModeCallbacks host and exposes `callbacks` where the old base exposed `listener`. isEnabled becomes isSupport, createConnect becomes createController, and the return type is ConnectController. The subscriber type also becomes ConnectModeEventSubscriber. I could keep a thin adapter that wraps the old anchor classes. But that leaves two parallel hierarchies, and the mode manager probably only speaks the new interface. So I'll move the classes across directly and keep each method body as it is. isSupport still returns false, because this module must only be reached through the event. The subscriber keeps its null check before `callbacks.onEvent(GuinnessConnectModule.this)`.

The controller changes with the module. It now extends ConnectController. The player presenter is built from mPhoneLiveViewHolder instead of roomId. So GuinnessPlayerPresenter's constructor has to accept that holder, and anything that used roomId there needs a look. The comment in onBind still says roomId comes from AnchorConnect, which will be stale. Other callers of the old anchor types, and the registration of this mode with the manager, probably need updating too. I'll have to check whether the new ConnectModeEventSubscriber still delivers onEventMainThread with the same event type.

Edge cases worth keeping: getLiveData().getProfile() is assumed non-null when the event fires. The subscriber stays registered from construction until release, so any code that drops the module without releasing it keeps receiving events. A test should pin several things. isSupport returns false. Posting a matching ConnectModeChangeEvent sets link model 25 and rtype 12 and invokes callbacks.onEvent with this module. A null callbacks does not throw. createController returns a GuinnessPublisherController whose onBind attaches the player component to the root component.